The shared card list used by the settings screen now composes its items lazily, so each item's content receives a lazy-item scope instead of a column scope. The settings screen builder still hands it column-scoped content and no longer fits that contract. I want the settings screen working again on the lazy list. The sections (you, blocking, app, account, privacy, delete account, version) must appear in the same order, under the same headers ("Blokowanie", "Aplikacja", "Konto"), with the same item keys. Nobody opening Ustawienia should notice a difference except smoother scrolling of a long list.

Right now `SettingsScreenBuilder.invoke` takes the card list scope (imported as `FGScreenScope`) and adds headers and keyed items in screen order. Each item's content is typed `@Composable ColumnScope.() -> Unit` and calls a section composable directly: `SettingsSectionsContent`, `SettingsDeepLinkHost`, `AppSectionContent`, `AccountSection`, `PrivacyContent`, `DeleteAccountContent` and `VersionContent`. That typing assumed the list laid its items out inside one column. Now that the list's items are lazy, `item` expects `LazyItemScope` content, and every one of these lambdas has the wrong receiver.

I see two fixes. One is to rewrite each section composable so it no longer relies on being in a column. The other is to keep them untouched and give each item its own `Column` inside the new `LazyItemScope` lambda. Some of the sections probably use `ColumnScope` members or assume vertical stacking of several children. A section that emits more than one child would, inside a bare lazy item, lose its stacking. Wrapping each body in `Column` keeps the column semantics the sections were written for and keeps this change local to the builder. So I swap the `ColumnScope` import for `Column` and `LazyItemScope`, and wrap all seven bodies the same way. The arguments stay exactly as they are, including the literal `false` passed first to `SettingsSectionsContent`.

Edge cases are mostly about layout parity. Before, all items shared a parent column. Now each item is its own lazy item holding a column with default arrangement, so spacing between sections comes from however the list spaces its items. That needs a visual check. The keys ("you", "blocking", "app", "account", "privacy", "deleteAccount", "version") must stay distinct, because lazy lists require unique keys. They already are. Privacy, delete-account and version still sit under "Konto", since no header follows it. State reads stay as they are: counters like `versionCountState` and the dialog states are passed in, not remembered inside the items. Scrolling an item off screen and back should not lose anything.

Other code has to move too. At the call site in `SettingsScreen`, inside `ScreenScaffold`, the builder can no longer be invoked on the scaffold's receiver. It has to populate a `CardListScope` built there and then have that scope emit into the scaffold with `emitTo`. The project is also moving several `FirebaseManager` members from properties to function calls: `isSignedIn()`, `isEmailUser()` and `isAdmin()`. That touches the pending-requests loader and the account values read in `SettingsScreen`. Other callers of those members probably need the same update, which still needs a look.

A test should pin down the structure: the builder produces headers and items in the expected order with the expected keys, and each section renders its content when composed in a lazy list. A UI test that scrolls to the version item and taps it would show that lazily composed items still update `versionCountState`.